The account setup step list no longer builds. The step model now exposes its completion flag as `done` instead of `isDone`, and the shared `ViewInflater` helper is being retired in favour of the project-wide `inflate` extension on parent views. StepAdapter still depends on both old names. It needs to compile again, with completed steps still listed before pending ones and each step still getting its own layout.

StepAdapter relies on the old API in three places. `submitSteps` reorders the list with `isDone` so that finished steps come first while each group keeps its relative order. `getItemViewType` returns 111 or 222 based on the same flag. `onCreateViewHolder` inflates the done and enable layouts through `ViewInflater.inflate(parent, ...)`. Since `AccountSetupStep` now calls the flag `done`, I rename every use of it. I swap the inflater calls for `parent.inflate(layoutId)` from `extensions`, which also shortens the done-step call to one line. Neither the sorting nor the view-type logic changes, so a test can keep checking two things. [A pending, B done, C pending] should still come out as B, A, C. The view type for a done step should be 111, and for a pending one 222.

I keep the two-filter approach rather than switching to `sortedBy`. It already reads clearly and keeps the order inside each group. I should also confirm that the extension inflates with `attachToRoot` false, like the old helper probably did. Otherwise RecyclerView breaks when it attaches the view. Other callers of `ViewInflater` and of `isDone` probably need the same update elsewhere in the project.